The LoginApi interface, which covers account, Google, password sign-in and registration, declares its calls with single-letter annotations and a return type whose meaning is unclear: m_2 on each method, a on each parameter, and a return type of b. Nobody reading it can tell what HTTP method is used, how the request object is sent, or what kind of stream comes back. The declarations should state plainly that each call is a POST that carries its request object as the body and returns an RxJava Observable. The server paths and the request and response types must not change.

Right now each of the four LoginApi methods has an m_2 annotation holding its path. The request parameter carries the annotation a, and the return type is b<ApiResult<LoginData>>. These come from imports under j.b and q.u, and the names say nothing. Other interfaces such as RoomApi, MatchApi, ProfileApi and OrderApi use the same unclear imports. They are moving to the standard Retrofit and RxJava names in the same pass, so LoginApi should match them and not stay the odd one out.

The mapping is the one the sibling interfaces use: m_2 becomes retrofit2.http.POST, a becomes retrofit2.http.Body, and b becomes io.reactivex.Observable. I could keep the aliases and add comments instead. That would leave the code depending on names whose meaning has to be looked up somewhere else, and those old imports are going away from the other interfaces anyway. Each path string stays exactly as written, character for character. The comment on OrderApi warns that paths must match the server and that methods sharing a first segment are grouped under the same prefix. All four login paths share one prefix. I won't touch them, and I won't try to interpret them.

Callers of loginWithAccount, loginWithGoogle, loginWithPassword and register probably subscribe to the returned value with RxJava operators. Whether they used b's API in a way that differs from Observable still needs a look, along with whether the Retrofit instance has an RxJava2 call adapter registered. Without one, Observable return types fail when a method is first called. A test should build the service with that adapter and record the outgoing request for each method. It should check that the method is POST, that the path is unchanged, and that the request object arrives serialized as the body.